The hand-maintained data-binding classes for the note editor, the title editor and the bottom sheets use their own names for the usual generated members. The static view-id table, the dirty-bit field and the constructor parameters are each named differently from the standard pattern. This makes them hard to compare against a standard binding and easy to get wrong when one class is copied into another. Please make the naming consistent with the conventional binding pattern across all of these binding classes. Behaviour must stay exactly the same: same slots, same flag values and the same rebind timing.

ContentTitleBindingImpl keeps a static SparseIntArray called viewIdMap. Its static block fills it with a single entry that maps item_space to slot 2. The constructor hands this table to ViewDataBinding.mapBindings with three slots. The private constructor then casts slot 2 to View, slot 1 to EditText and slot 0 to FixNestedScrollView for the base class. It clears the tags on the edit text and the scroll view, tags the root with R.id.dataBinding and calls invalidateAll. The pending state is a long named dirtyFlags, which starts at -1. Per the field's comment, bit 1 means the note changed and bit 2 means a full invalidate. invalidateAll sets the field to 2, setViewModel ORs in 1, hasPendingBindings tests it for non-zero, and executeBindings reads it and resets it to zero under the lock.

None of this is broken. The trouble is that the names differ from the usual binding convention, and the sibling classes I am touching share the same names. Those siblings are ContentEditBindingImpl, BottomSheetCreateFolderBindingImpl and BottomSheetItemDividerBinding, and probably others. I want every one of them to read like a standard binding. The table becomes sViewsWithIds, the flag field becomes pendingFlags, and the constructor parameters become component and root, replacing bindingComponent and view.

The change is rename only. I am keeping the slot numbers, the slot count passed to mapBindings, the cast order into the super constructor and every flag constant. In this class that means -1 initially, 2 on invalidateAll and |= 1 on setViewModel. The divider and create-folder bindings use 1 on invalidate, and I am leaving that value alone too. The odd empty synchronized block in setViewModel also stays, because removing it is a separate decision from naming. Renaming the view parameter to root matters because it is the receiver of the setTag call, so every use inside the private constructor has to follow the new name. That is easy to miss when the parameter is used once for the tag.

The riskier part is that these fields are public. The table, the flag field and textWatcher, which I am not renaming, can all be reached from outside. Before renaming, I need to search the whole project for references to viewIdMap and dirtyFlags outside the binding classes themselves. Any such reference has to move to the new name in the same change. The comments stay as they are, since they describe bits and slots rather than names.

For tests, the behaviour worth pinning down is the flag lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. setViewModel makes it true again, and executing then pushes the note's title into the edit text. A check that mapBindings still places item_space in slot 2 would also catch an accidental edit to the static table.